The image endpoints in ForumApi (admire image, cancel admire, image info and image admire users) pass only a callback to the legacy GET helper and give no result type. So their responses are not parsed into the app's model classes the way other endpoints are, and callers get untyped or wrongly parsed results. Each of these calls should return its proper model so that callers can use the result directly.

Right now admireImage, cancelAdmireImage, getImageInfo and getImageAdmireUsers each build a URL with LegacyRequests.url, build params with LegacyRequests.params, and call LegacyRequests.get with just those and the callback. The callback is typed JsonHttpCallback<?>, so the helper has nothing that says which class to deserialize into. The fix I choose is to use the get overload that takes a result class, placed between the params and the callback. I'd rather do that than try to infer a type from the wildcard callback, since the wildcard carries no usable type at runtime. I need to check that this overload exists, or add it, in the other files. I pick the classes per endpoint. The admire and unadmire calls return only a status, so JsonBaseResult is enough. Image info maps to JsonImageModel, and the admire-users list maps to JsonUserListModel from the chelunbar package. I write fully qualified names, probably so I don't have to touch the imports.

The URLs and parameters stay the same, including the unused token argument in admireImage and the pos value that can be null. Callers of these methods probably now cast their callbacks to the matching model, so each call site needs a look. A test should check that each endpoint passes its expected class to the helper, and that a sample JSON body parses into that model.